The dialog helper class has public static methods named `FootListDialog` and `LocationReportDialog`. They start with a capital letter like type names, so they read like constructors and break the lower-camel-case naming the other helpers use. Some parameter names are also misleading: `layouId` is misspelled, and `tipsDialog` labels its arguments `content`, `content2` and `gravity`, which does not say what callers should pass. The helpers should follow one naming convention and describe their arguments accurately. Dialog behaviour must not change.

Each helper gets the top activity from `ActivityUtils.getTopActivity()`, returns early if it is empty, and then initialises and shows its dialog. The exception is the foot-list helper, which calls init and show directly and returns the dialog. Two of these methods, `FootListDialog` and `LocationReportDialog`, are capitalised. The first also shares its name with the type it returns, which makes `DialogHelper.FootListDialog(...)` confusing to read at call sites. I will rename them to `footListDialog` and `locationReportDialog` to match `dataEntryDialog`, `shareDialog` and `tipsDialog`. I am renaming rather than adding lower-case aliases, because keeping both names would leave the inconsistency in place.

The parameter changes only touch names, so the values passed through stay the same. `layouId` becomes `layoutId`. In `tipsDialog` I will call the arguments `title`, `content` and `layoutId` instead of `content`, `content2` and `gravity`. The third argument is an int that goes straight to `TipsDialog.init`, and I believe that init treats it as a layout resource, not a gravity value. I still need to check `TipsDialog.init` to confirm this, so the new name does not swap one misleading label for another. Existing callers of `tipsDialog` and `dataEntryDialog` do not need to change.

The method renames do break callers. I know of `WatchSettingActivity`, which calls the location-report helper, and `ShareActivity`, which assigns the foot-list result to `mDialog`. I will search the project for any other uses. No behaviour changes, so a successful build with every call site updated is the main check. A quick manual run of the share save dialog and the watch location-report dialog would confirm they still open and pass back their results.